DrawableNetworkImageView closes its resource InputStream with a hand-written null check and an empty catch for IOException. This duplicates stream-closing logic that exists elsewhere. The cleanup should go through the project's shared quiet-close helper, so the view reads cleaner and stays consistent with the rest of the codebase.

Right now the finally block in DrawableNetworkImageView checks whether `is` is non-null, calls close, and swallows any IOException in an empty catch. That is the only reason the file imports java.io.IOException. The project already has StreamUtils in com.baidu.tuan.core.util, and its closeQuietly probably does exactly this: skip null, close, ignore the failure. Calling it is shorter and matches how other code handles the same cleanup, so I'll use it rather than write a local helper or reshape the method around try-with-resources.

Behaviour should stay the same. A null stream is ignored, and a failing close doesn't escape the finally block. Nothing else changes: the earlier catch of Throwable and the fallback to a normal URL load when the bitmap is null stay as they are. I still need to check that closeQuietly takes an InputStream or Closeable and tolerates null. Once the explicit catch goes, the IOException import is unused and has to be dropped, while InputStream stays. A test should confirm that a null stream, and a stream whose close throws, both still leave the view falling back to network loading.